Several classes still carry vague numbered names that say nothing about what they are. IterableWrapper2 adapts an Iterable, or in one mode something iterator-like, into a lazy sequence. ListItem3 is a row in a selectable option list. Readers of the filtering and option-list code have to open each class to learn its role. We want these types named for what they do across the codebase, with behaviour unchanged.

In this suspend lambda, two branches wrap a list through CollectionOps.wrap and hand the result to a FilteringSequence, together with a LabelSource or SwitchingStringAction predicate. The static type of that result is IterableWrapper2. Other call sites construct the same class with a mode argument of 0 when given an Iterable. FilterScreens passes a coroutine lambda with mode 1, so the class is a sequence source over either an iterable or an iterator producer. I'm renaming it IterableOrIteratorSequence, which describes both modes. The option-building branch builds ListItem3 rows carrying an id, label, title, selected flag, composable block and optional action. That reads as a selectable option row, so it becomes SelectableOptionListRow. The same sweep also renames Logger2 to ExceptionThrowHelpers where it throws illegal-state errors.

This is a pure rename, so constructor arguments, mode values and predicates stay identical. I'm not adding typealiases or keeping the old names, because that would leave two names for one concept. Every reference has to change together: ValueMapper6, WatchtowerAlertsUi, FilterScreens, CoroutineLambda, MultiKindFunction, TextIconUtils, and probably the return types of CollectionOps.wrap and CollectionUtils2.asIterable. The check is mainly that everything compiles. Existing tests over the filtering and option lists should pass unchanged, which confirms that ordering and filtering results are the same.